HomeFragment and SettingFragment each override onCreate only to call super.onCreate, which adds nothing and clutters the classes. HomeFragment's onClick also copies the clicked view's id into a throwaway variable before switching on it. The cleanup should leave every tile and setting behaving exactly as now.

HomeFragment overrides onCreate(Bundle), and the body only calls super.onCreate(savedInstanceState). SettingFragment has the same override with a @Nullable parameter and an empty line. Neither does any setup, so deleting both leaves Fragment's own onCreate in charge, with the same result. In HomeFragment's onClick, the clicked view's id goes into a local int i that is used only once, as the switch subject, so switching directly on view.getId() reads more clearly. Every case, including R.id.id_card with its clearall call and the storage and camera permission checks, keeps the same branches.

I am not adding any new lifecycle work. I am also not turning the switch into an if/else chain, because the cases depend on resource ids. After deleting SettingFragment's override I should check whether the Nullable import is still used elsewhere in that file. No test is needed beyond confirming that both fragments still build and that tapping each tile still runs its permission flow.